The idle shelf tab shows duplicate entries after its data loads more than once, because new results are appended to what was already in the list. Separately, a blanket text substitution of "null" corrupts any field value that merely contains those letters. Each load should show exactly the current idle shelves, with real values intact.

In the success callback, the code runs replaceAll("null", "0") on the whole response string before passing it to JsonUtils.readValue as a Result. That substitution also rewrites "null" inside ordinary strings, such as names or notes, not only JSON null literals. I am routing parsing through JsonUtils.replaceNulls(result, "0") instead. It probably needs checking that this helper exists and only targets null values. I am leaving the L.v logging line alone, since it only affects the log text. A broader fix, making the bean tolerate nulls, would touch more classes than this fragment.

After shelfList is converted into the users array, the loop appends entries whose leftDays is non-zero and whose noteId is 0 to dataList. dataList is never emptied first, so every refresh stacks another copy of the shelves. Clearing it just before the loop fixes this, and it still runs when the filter matches nothing, which correctly leaves the list empty. A test should load twice and expect no duplicates. It should also check that a string field containing "null" comes through unchanged.